Screen transitions are requested with bare integers such as go(1), setST(3) and leave(15). To know where a button leads, a reader has to find the switch in MyGameCanvas. Every transition should instead name its target screen, so the flow can be read and edited without decoding numbers.

In PersonalAchievements, the back button calls GameBase.go(1). MyGameCanvas.stateInit treats 1 as the open screen, so the button returns there. The same bare-number habit runs through SuperGame, GameShop, GameNewMap, GameWin, GameLose and GameSP. MyGameCanvas already implements GameConstant and is switching to names like ST_OPEN. The screens here do not implement that interface, so I will import GameState from the pak package and write GameState.ST_OPEN. I prefer that to adding the interface to every class or keeping a private constant in each one.

The behaviour must not change. GameState.ST_OPEN has to equal 1, and the other names must keep their old values. The switch cases in MyGameCanvas need those names to be compile-time constants, which also makes a duplicate value fail to compile. A test should pin each name to its old number and check that the back button still lands on the open screen.